The presenters bind their network subscriptions with the view's auto-dispose binder. The view contract is moving to lifecycle binding under a different name, and the loading and content state methods are being renamed too. StudyPresenter's requests for point study data and likes need to follow that contract, so they keep compiling and keep being tied to the view's lifecycle.

StudyPresenter makes two calls, getPointStudy and addLike. Each composes RxScheduler.Obs_io_main() and then attaches itself to the view through mView.bindAutoDispose() before subscribing with an ApiObserver. The binding method on the view side is being renamed to bindLifecycle across the project. The other presenters, such as CommunityPresenter, WeekTestPresenter and PaperPresenter, are moving to it in the same pass. Once the old name is gone this file will stop compiling, so I only swap the method name at both call sites. The chains and observers stay as they are.

Some sibling presenters also rename showStateLoading, hideStateLoading and showStateContent. I still need to check whether StudyPresenter's onStart and other callbacks use those old names. The view implementations and BasePresenter's view type probably need to expose bindLifecycle. A test should confirm that a request is still disposed when the view is destroyed.